The test screen helper's upward swipe over a match page's view pager misfires. While the detail header is expanded, the pager reaches below the window, so the swipe starts or ends off screen and the header never collapses. Tests need a swipe that stays on screen so header collapse can be checked (issue 65.1).

Today `drag` takes the target view, finds `top(over)`, and moves from `top + getHeight() * fromPart` to `top + getHeight() * toPart` at half the view's width. For `swipeUp` the start point is at 0.9 of the height. The match pager sits under a collapsing header inside a coordinator, so its full height goes below the window height `H` until the header collapses. The down event then lands off screen, the drag does nothing useful, and loops that wait for `Screen.seen` run out.

I plan to clamp the span to the visible part: top is `max(top(over), 0)` and bottom is `min(bottom(over), H)`. I'll apply the same 0.9/0.1 fractions to that span, with a flag for direction. I'll keep `swipeUp` as it is for callers whose view fits on screen, and move the touch dispatch into a coordinate-based `drag` that both paths share. The CS and Dota tests should switch to the new swipe. A LOL test under native graphics should check that an upward drag on the outs page collapses the header.